The user profile screen and several magazine screens (article, page, content) crash or lose their data when Android recreates them, for example after rotation or process death. These fragments take their data only through constructor parameters. They should come back with the same name, last name, login flag, magazine and position they were opened with.

Right now UserProfileFragment gets name, lastName and isFromLogin only as primary-constructor parameters. The FragmentManager recreates fragments through a no-argument constructor, so restoring this fragment fails and the values are lost. The same pattern appears in ArticleFragment, MagazinePageFragment and MagazineContentFragment. Those take a Magazine, and a position in two of them.

I'll give each class an empty primary constructor and keep a secondary constructor with the old parameters, so existing callers still compile. The values will be stored in the fragment's arguments Bundle through a shared `arguments` property delegate. That avoids writing a newInstance factory and touching every call site. Magazine has to become Serializable to fit in a Bundle, and its nested types such as EditorPage and MagazineType probably need the same, so I should check them. isFromLogin keeps its default of true only through the secondary constructor. A test should recreate each fragment (e.g. via FragmentScenario recreate) and assert the values survive, including null names.